The gallery's image loading is written against classes with unclear short names (e_2, b_2) and single-letter methods, so nobody can tell what each call does or safely maintain it. The gallery list and detail screens should load images through the image library's readable public API, behaving as they do now.

Today onBindViewHolder in GalleryAdapter chains calls on e_2.b(context): a URL, a 0.5f value, a 200 by 200 size, a no-argument c(), b_2.ALL, and finally the holder's ImageView. From the arguments I read these as load, thumbnail, override, center crop, a disk cache strategy of ALL, and into, but the names hide that. The GalleryDetail screen has the same problem, with an entry point a(getActivity()) instead of b(context) and a 0.1f value. I will express both through Glide: with, load, thumbnail, override, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, keeping every argument.

I am replacing the unclear imports with com.bumptech.glide.Glide and DiskCacheStrategy. I am not adding a wrapper helper, because two call sites do not justify one. Other files that import these classes probably need the same treatment, and the build probably needs the Glide dependency declared, so that still needs a look. I am unsure why the adapter used b(context) and the detail screen used a(getActivity()). Both become Glide.with, so that difference needs checking. Tests should confirm that each gallery cell still shows a center-cropped 200 by 200 image with a half-size thumbnail, and that the detail view still shows its 0.1 preview.